The binding base classes, ContractBaseBinding among them, extend a superclass named r_2 in androidx.databinding. That name is unclear and does not match the data binding library's ViewDataBinding. The bases should extend ViewDataBinding and call its constructor with the argument order it actually takes.

ContractBaseBinding extends androidx.databinding.r_2 and calls super(3, _root, null). Many sibling bases in app.databinding do the same with a local field count of 0, for example TextViewBinding, PagerBinding and PrimaryButtonBinding. ViewDataBinding's constructor takes the component object first, then the root view, then the local field count. So I am switching every base to ViewDataBinding and reordering each super call to (null, root, count). The count itself stays the same: 3 here, because ContractDetailBinding3 routes local field ids 0 to 2 in l(), and 0 in the others. I also replace the r_2 imports with ViewDataBinding wherever they appear.

The edge case is a miscount. If 3 does not match the ids l() handles, listener registration breaks, so I keep the comment that ties the count to l(). Other subclasses may still name r_2, and I still need to check for them. A test should inflate the contract layout, confirm that a change to each of the three observable fields reaches the bound views, and confirm that the zero-field bindings still build.